Several local names in the team-joining screen do not say what they hold. The field that records where the team creator (the role-1 member) sits in the member list is called getpos, which reads like a method. The intent that opens the room screen is called dashboard, though it leads to RoomSingActivity rather than a dashboard. These names mislead anyone reading or changing the join flow. The wanted outcome is clearer naming here and in the sibling team screens, with no change at all to what the app does.

In JoinTeamActivity, the member-list callback loops over the list until it finds the entry whose getRole() is 1, stores that index in the int field getpos, and breaks. If the list has more than one member and getpos is at least 0, it swaps that member with the one at index 0 and builds a JoinTeamAdapter from the list. Two other callbacks build an Intent for RoomSingActivity. Each puts roomData and teamData as Gson JSON, adds isTeamCreator when the Facebook user's id equals the team owner id, and starts the activity. That Intent variable is called dashboard, which describes the wrong screen.

The fix is renaming only. getpos becomes creatorPosition, because it holds the creator's index, and dashboard becomes intent in both callbacks. I keep creatorPosition as a field rather than making it a local of the loop. Narrowing its scope would be a behaviour question: the field keeps its value between calls, and I don't want to change that in a rename. The same goes for logic: I leave it alone. The >= 0 guard stays as it is, and so do the extra keys and the owner check.

CreateTeamActivity has the same getpos field with the same role-1 swap, so I rename it to creatorPosition too for consistency. Its guard checks only members.size() > 1 and has no >= 0 check, and I'm not touching that here. I'm also cleaning up other unclear names in the same pass. These are shareId's parameter called String in ShowTeamList, roomTe in NextLetterDialog (which now needs this.roomTeam), actorArrayList and DAR_REFERENCE in TeamAdapter, and docRef for Query objects in the repositories. In each file I check that every use of a renamed identifier is updated, and that no other class reads getpos as a field.

There is no new behaviour to test. Compiling proves the rename is complete. A quick check of joining a team should confirm that the role-1 member still appears first in the list. The room screen should still open with roomData, teamData and, for the owner, isTeamCreator set to true.